The generated Endless section classes don't agree on what to call the Form they take as their first constructor argument. One class calls it form, another p, another f. That Form is the root form, and every constructor forwards it unchanged to super, to the sibling constructor and to each sub-node it builds. The mix of names makes the constructors harder to read and compare. A single-letter name like p is also easy to confuse with the parent Section. I'd like every one of these constructors to use one clear name for the root form. Behaviour must stay exactly the same.

In this class there are two constructors. The single-name one takes a Form called form. It delegates to the array-name one, passing a null String array, and only afterwards sets super.name to a one-element array. The array-name constructor passes form to super. It then allocates fifteen slots in subNode. Slots 0 to 3 are the RowCount, MinRows, MaxRows and CurrRow attributes. Slots 4 to 14 are standard fields: amount, boolean, string and currency. Every one of those constructions receives the same form as its first argument.

Nothing here is broken at run time. The problem is naming. The sibling Endless classes spell this same parameter p or f. In several of them the Section argument is called p or fp, so p can mean the form in one file and the parent in the next. The value is always the root form that the whole section tree hangs off. Calling it formRoot says that and removes the confusion.

I could rename only the classes that use p or f, since form is already readable. But form is still not the convention the others will follow. Leaving it would keep the split I'm trying to remove. I could also rename the other parameters to match, such as the name, the key and the parent Section. That widens the change with no clear payoff, so I'm leaving parent, name and formExprKey as they are. The rename touches only the Form parameter and its uses inside the two constructors. Whatever the other constructor parameters are called stays as it is; only the Form parameter is renamed.

Edge cases are small, but two need a check. First, no field or local in this class may already be named formRoot, or the new parameter would shadow it. Any bare use of form inside the constructors must bind to the parameter, not to an inherited member. Second, the single-name constructor writes super.name. That's unaffected, because the name parameter isn't renamed. Every use of form inside both bodies has to change together. A missed one would either fail to compile or, worse, silently resolve to an inherited field called form if the superclass has one. That possibility still needs a look before I trust the compiler alone.

Beyond this file, the same rename goes into the other generated Endless subclasses, whatever they call the Form today. Each one has the same two-constructor shape and a block of subNode constructions. The rename is purely local to parameters, so callers, the Endless base class and the Attr and Field constructors need no change. Because these classes are generated, the generator template should probably emit formRoot as well. Otherwise the next regeneration brings the old names back. That template still needs a look.

A test doesn't have much to pin down for a rename. Still, one should build each renamed section with a known Form and check that every subNode entry gets that same Form. Here that means all fifteen slots. It should also check that both constructors still produce the expected name array. Beyond that, a clean compile of all the touched classes is the main guard.